Several activities, including the circle-list screen with its "get more circles" and "follow circle" requests, build local objects that nothing reads. The most common is a JsonUtil created just before a request is sent. These unused locals clutter the request methods and trigger compiler and lint warnings. I want them gone, with no change in behaviour.

In MoreCircleActivity, getMoreCircleList and the follow request that uses "attentionPostTypeInterface" each create a JsonUtil<String, CommonJson>. Neither method reads it. The request goes out through HttpConnectService, and the reply is parsed later in the handler path. So these locals are the same snippet repeated between methods. Removing them changes nothing at runtime. A JsonUtil constructor probably has no side effects, but I still need to confirm that before I count the removal as behaviour-neutral.

I delete the declarations and do not turn them into fields. A shared field would keep unused state alive and hide the fact that parsing lives elsewhere. The same cleanup belongs in the sibling activities: unused JsonUtil and CommonJson locals, an unused ImageView lookup, the doubled findViewById in CircleActivity, and the repeated setStartIdx in SearchActivity. The JsonUtil import likely stays, because the result parsing probably still uses it. I have no new behaviour to test. The check is that the project compiles and that both requests still send the same ids and the same request codes.